During onboarding, the estimated target date for the weight goal sometimes comes out a week short. For example, going from 150 lb to 165 lb should give 15 weeks, but it gives 14. This happens because the stored weights pass through grams and come back slightly off. The pound difference should be computed from the values the user actually sees, so the date matches their input.

In BaseOnboardingViewModel the target date comes from abs of the difference between the current weight and the goal weight. Both are read back in pounds through MUMass(...).localValue with MeasureUnitSystemEnum.LBS, and then toInt truncates the result. That number is used as a count of weeks added to LocalDate.now(). The weights appear to be stored in grams, so the conversion back to pounds leaves tiny errors. A true 15 can come out as 14.99998, and truncation turns that into 14.

Switching to rounding to the nearest whole number would fix the noise, but it would also change the intended truncation: 180 to 170.4 must still give 9. So I first round the double to two decimals with HALF_UP through BigDecimal, which removes the conversion noise, and then truncate with toInt. A difference under 0.995 pound still gives 0, which puts the date at today. I also update the comment to explain the rounding step.

A test should pin down that 150 to 165 gives today plus 15 weeks and that 180 to 170.6 still gives 9 weeks.